The form that renders one row per employee field (text, email, numeric, dropdown, switch, date, country/state, chips, phone, image, avatar, section) does not line up with the field components or with the screen that hosts it. Its callbacks are untyped, so a row cannot hand back the field id and the new value. The named arguments it passes do not match what the input components accept, and it reads divider colour from an outdated theme local. Every row should report its changes, typed, to the correct handler, so that the create/edit employee form works again.

Today `FieldItemContent` takes roughly two dozen callbacks typed as `Function1<*, *>`, `Function2<*, *, *>` and `Function3<*, *, *, *>`, plus two values typed as `DispatchLambda2` and `DispatchLambda3` from a package called `unnamed`. What those last two types are is unclear. Star-projected function types can be stored but cannot be invoked with real arguments. So each row wraps its callback together with `item` in a small action object, such as `StringChangeAction`, `DepartmentsChangeAction`, `ImageEditAction` or `AvatarEditAction`, and passes that to the component. The rows also use argument names like `inputType`, `value`, `isEditable`, `errorMessage` and `onSave` for the text-like components. Divider colour comes from `LocalColorPalette`.

The cause is that this renderer drifted from its neighbours. The components declare their own parameters, and I'll confirm each signature as I go. `TextInputField` takes `keyboardType`, `text`, `enabled`, `showStar` and `onTextChanged`. The dropdown takes `items`, `selectedIndex` and `onItemSelected`. `ChipInputComponent` takes `title`, `selectText`, `iconRes`, `chipList`, `errorText`, `onComponentClicked` and `deselectChipListener`, and the others follow the same pattern. The theme now exposes `LocalOrbitColor`, and `SectionTitle` takes `text`.

I want concrete function types on the constructor. Examples are `(String, String) -> Unit` for text-like saves, `(String, Long?) -> Unit` for the country and phone prefix, `(String, Long?, Long?) -> Unit` for state, and `(String, Int) -> Unit` for the dropdown. The camera and gallery launchers become `((Uri) -> Unit) -> Unit` and `(String, (Uri) -> Unit) -> Unit`. I could keep the action classes and just type them, but most of them only capture `item` and forward `item.id`. Inline lambdas say the same thing with far less code. The image field still needs a helper that opens the camera/gallery/delete flow, so I keep a picker object there. The avatar opens `EditPictureModalBottomSheet` directly:
- gallery calls `formHost(item.id)` and passes the uri to `onAvatarPick`;
- camera calls `formState` and passes the uri to `onAvatarChange`;
- remove calls `onAvatarUpdate`;
- "has picture" is `fieldType.uri != null`.

Edge cases need care.
- **Chips:** the chip component works on label strings, so I map `fieldType.value` to labels. On deselect I map back with `firstOrNull` on the label. If two chips share a label, the first id wins, and an unmatched label does nothing.
- **Click-to-pick rows:** country passes `countryId`, state passes `stateId` and `selectedCountryId`, and the phone prefix passes `phonePrefixId`. The date row passes the resolved `labelString` instead of a value.
- **Preserved behaviour:** boolean rows still send a null supporting text. Employee-group and security-group chips still send null error text. The dropdown's translation-term / label / "?" fallback is kept as is.
- **Error placement:** where the error message lands on the text and phone fields, in the component's `placeholder` slot, deserves a second look against how those components render it.

Other code moves with this. The mapping from entities to view data now uses `label` and `isPrimaryDepartment` on chip view data. `FieldViewData` uses `id`, `hint`, `allowEditing` and `fieldType`, and `TitleViewData` uses `label` and `translationTerm`. The screen composable that builds `FieldItemContent` has to pass typed lambdas in the new order. Any leftover references to the old action classes or `LocalColorPalette` should be removed or updated, and I'll check that nothing else imports them.

A Compose UI test should pin down the following:
- typing into a string, email or numeric row calls the matching handler with `item.id` and the text;
- choosing a dropdown option passes its index;
- toggling a switch passes the boolean;
- deselecting a department, employee-group or security-group chip calls the edit handler with that chip's id;
- tapping country, state or phone prefix forwards the ids above;
- the divider appears under chip rows only when `isDivider` is set;
- a section row shows its resolved title.